Using the wulfrum controller item summons a wulfrum controller bot every time, whatever the player's minion count. It never checks the player's minion limit and never records the new minion. A player can keep stacking bots, and the count can disagree with what exists. Using it should only summon when there is a free slot under MaxMinions, and a successful summon should take that slot.

Right now m_7203_ calls super, and if the level is a ServerLevel it spawns WULFRUM_CONTROLLER_BOT at the player's block position. There is no reference to the player variables capability, so Minions and MaxMinions never enter into it. The tests now expect a use with MaxMinions at its default to spawn nothing. After MaxMinions is raised to 1, two uses should give exactly one bot and Minions of 1. So I need both a gate and a bookkeeping step.

I'll read the capability, falling back to a fresh PlayerVariables, and only proceed when Minions + 1 <= MaxMinions. Inside that branch I set Minions to the incremented value and sync it before spawning. Because the increment happens in the same branch, a second use at the limit is refused. Decrementing is not this file's job: the over-limit teardown and the bot's death handler probably release the slot, since the test expects Minions back at 0 after both. That still needs a look. The return value stays the result of super. The tests should pin down several things: no bot without a slot, only one bot from repeated uses at MaxMinions 1, and Minions reading 1 right after a summon.